The backend used in the network tests drifts from what the app actually reads, in two places. First, when a subscription order is created, the checkout screen expects the order's identifier under "id" along with a "guid", but the backend and the test only carry "order_id", so the Razorpay flow would fail against it. Second, nothing checks what happens when a user types a wrong OTP: the app should reject it with a 400 and show the server's message, "The OTP you entered is incorrect", instead of logging in or giving a generic error.

Today the subscription test creates an order with postSubscription, reads its identifier from "order_id", and checks that getSubscriptionStatus returns status 0. CheckoutActivity.payWithRazorPay, though, reads the order as "id" and "guid". So the test passes against a response shape the app cannot actually use. I want the backend's order response to carry "id" and a non-empty "guid". The test should assert that the guid is present and look up the status by "id", keeping the existing check that status reads 0 for an unpaid order. The backend dispatcher has to change too, so I still need to look at how it builds the order and whether other tests read "order_id".

For the wrong OTP, I could check the raw Retrofit response code directly. But the real risk is in the app's own error path: ApiCallTracker.enqueue with a ResponseListener turns an error body into an ObjectHolder whose primary is the status code and whose secondary is the message. So the test sends the call the way the app does. It calls otpLogin first, takes backend.otpFor for the number, appends a digit to make a wrong code, then calls signInWithPhone. It should pin down that onSuccess is never reached, that onError receives 400 as primary, and that secondary is exactly "The OTP you entered is incorrect". That requires the backend to answer a mismatched OTP with a 400 and that message, which probably means changing the dispatcher's sign-in handler.

The callback is delivered through the main looper, and the HTTP work runs on another thread. So the test loops up to 100 times: each pass idles the Robolectric main looper with shadowOf and sleeps 50 ms, stopping once the error arrives. If nothing ever arrives, assertNotNull fails cleanly instead of the test hanging. A one-element array holds the result so the anonymous listener can write to it.